In PendingOrderCallback, the success handler that builds the "order placed" confirmation uses locals named s1 through s6. Those names say nothing about what each piece is: the order-type label, the symbol, the lot size, the unit string, the order-number label and the final message. That makes the code hard to read and easy to get wrong. Please give them descriptive names. The dialog text and behaviour must stay exactly as they are.

The handler first posts "change_of_pending_order" on the EventBus. It then maps orderType (cmd 2 to 7) to a label such as "Buy Limit", with anything else becoming "Sell Stop". Next it reads the symbol from presenter.productData and parses presenter.volumeParam through NumberUtil.parseDouble so that "0.10" shows as 0.1. It fetches the R.string.lot and R.string.order_number strings from the view context, interpolates everything into one string, and passes that string to showOrderPlacedDialog. Because every value is called sN, a reader has to trace each one back to understand the template. That is the only problem here.

I'll rename the locals by role: actionLabel, symbolName, lots, lotUnit, orderNumberLabel and placedMessage. I won't change expressions, nullability or the template order. Nullable values such as symbolName and lotUnit still interpolate as "null" if absent, just as before. I'm not restructuring anything beyond the names. The locals don't leave the method, so nothing else needs to change. A test can pin down that the message for a given orderType, symbol and volume comes out byte-for-byte as before, including the "\n" separators and the "#" before the order number.